The web view used for in-game pages refers to two helper classes by the unclear names CustomWebView$1 and CustomWebView$3. It should build and behave on its own. Tapping the page should give it focus so form fields get the keyboard, and JavaScript calls should run on the UI thread.

Right now the constructor hands setOnTouchListener an instance of CustomWebView$1. executeJSFunction posts a CustomWebView$3, built from this and jsMethod, to the activity's runOnUiThread. Both behaviours live in classes with unclear names that are defined somewhere else, and they probably do not resolve in this build. I am writing both as anonymous classes in place. The touch listener asks for focus only when the view does not already have it, and it returns false so the WebView still handles the touch itself. The Runnable just calls loadUrl(jsMethod). I am not switching to a lambda, because the surrounding code keeps to plain anonymous classes.

jsMethod has to stay final or effectively final for the Runnable to capture it, so I need to check that nothing reassigns it. A test should touch the view and assert it has focus afterwards. It should also call executeJSFunction, idle the main looper, and check that the last loaded URL is jsMethod.